The bean that carries a sell-account listing from the first publish step to the next one does not carry the chosen camp, the uploaded image list, or the selected game. The next step cannot see them, and the user has to re-select them. The bean should carry all three so the next step gets the full listing.

SellPublishAccountNextStepBean is Serializable. Today it carries fields such as goodsContent, goodsTitle and permCoverId, each with a plain getter and setter. It has no room for the camp ID, the list of uploaded image URLs, or the selected game. So anything the first step collects for those is lost when the bean goes to the next screen. I'll add campId as a String, upListImage as a List<String>, and gameBean as a QryHotGameBean. Each gets the same getter/setter style as the existing fields, and the no-arg constructor stays as it is.

Because the bean is serialized, QryHotGameBean probably has to be Serializable too, or passing it through an Intent will fail. I still need to check that. List needs a java.util import if the file doesn't already have one. The fields can be null when the user skips a step, so readers should handle that. The callers that build and read the bean still need updating to set and use the new fields. A test should round-trip a populated bean through serialization and check that all three values survive.